The Drawer interface has two names for each operation: newPixmap and loadImage load an image the same way, and drawPixmap and drawImage draw one the same way. Images are typed as Disposable, and the color format is passed as a GameActivity value. Callers should have one clearly named way to load and draw images, with proper types for both the image and its format.

Drawer currently declares newPixmap and loadImage, which take a file name and a GameActivity format and return a Disposable. In CanvasDrawer, loadImage just forwards to newPixmap, and drawImage forwards to drawPixmap in both the whole-image and source-rectangle forms. The duplicates give no new behavior and split callers between two vocabularies. Typing images as Disposable lets anything disposable be passed in where a bitmap is cast. Using GameActivity as the holder of RGB565 and ARGB4444 mixes the activity with a pixel-format concept. I keep loadImage and drawImage, since their names say what they do. They take an Image and an ImageFormat. I drop the pixmap variants instead of keeping them as deprecated aliases, so there is only one path.

The decode logic stays as it is: RGB565 maps to RGB_565, and anything else maps to ARGB_4444. CanvasDrawer still casts to BitmapResource, so BitmapResource probably needs to implement Image, and Image probably still needs to be disposable. Those still need a look. Every caller has to move over: LoadingScreen, SplashScreen, MainMenuScreen and the other screens, plus the Assets field types. A test should check that loadImage picks the right Bitmap.Config for each format and that the source-rectangle draw maps src onto a destination of the same size.